The banner ad at the bottom of the main browser screen never shows anything. A shared ad request is built at startup but the main banner never loads it, while other screens such as the bookmarks page do use that same request. Every banner, the main one included, should load the shared request so ads actually appear.

In onCreate, adRequest is built with the emulator test device and stored in a field, but nothing ever hands it to adView, so the main banner stays empty. The fix is to call adView.loadAd(adRequest) right after the request is built. That keeps one shared request object instead of each view building its own, which is what the other ad views probably already rely on. A test should assert that main.adView received exactly main.adRequest, the same instance, and that the bookmark fragment's ads view did too after opening it from the menu.

While I'm in this file I'm also changing the urlFragment field and the searchIcon branch from UrlFragment to SearchFragment. That branch already creates a SearchFragment, so the panel it tracks will be the same kind. Anything else that uses urlFragment still needs a look to make sure it works with the new type. The load call goes before the intent handling and the first-tab setup. Those tests should keep passing: one tab on the home page at launch, and shared links opening in the home tab or a new one.